When saving an edited photo fails, for example because a plain file sits where the "Jewellery" folder should be, the editor gives no feedback. The user stays on the editor screen with no message, the stickers' edit controls still hidden, and the canvas drawing cache still on. A failed save should tell the user "Photo not saved" and leave the editor as usable as before the save.

Right now the save routine in BrineNo_EditActivity writes the bitmap inside a try block. The catch only prints the stack trace. Its comment says the failure skips the toast, the flags and the navigation. Before writing, the save probably hides the item controls and turns on drawing cache on canvasLayout. So a failure leaves the controls hidden, the cache on and the user uninformed. In the catch I want to show a long "Photo not saved" toast and call ItemsVisibilityHelper.show() when canvasHasItems is 1. I also want to turn canvasLayout's drawing cache off. The flags and navigation should still be skipped, so Share keeps answering "Save Image First". This fixes the failure path where it happens, without adding pre-checks for every way a write can fail.

The test should force a real failure. It adds a text sticker and puts a plain file named "Jewellery" under external storage. Then it checks the toast text, that the sticker's background is back, that the canvas cache is off, and that Share still refuses. After that it deletes the file and goes through the normal save-then-share flow, so success still works. One thing to confirm is that a non-null background really marks controls as shown. I'll check what ItemsVisibilityHelper toggles.